The code behind the driver screen is hard to follow because several names say the wrong thing. The driver's web site and Twitter links are kept in shared state fields called lastError and lastStatus. The field holding the chosen video's id is called selectedName. The news freshness check is named the opposite of what it returns. Anyone reading the tab-loading code in the driver activity is misled about what each page shows. The names should match what the values really hold, and the behaviour of the screens should stay exactly as it is.

Today DriverFragment reads the driver's row and writes the "web_site" column into driverInfo.lastError. It writes the "twitter" column, with its first "twitter" turned into "mobile.twitter", into lastStatus. DriverActivity then hands those two fields to the WebPageFragment as webLink: lastError for page 1 and lastStatus for page 2. The comment there repeats the wrong names. Nothing about errors or status is involved, so a reader would expect these to be diagnostics. openVideo also stores a video id in selectedName, and the listener's parameter is called videoTitle though it gets an id.

I'll rename the fields in NewsUpdater to driverWebSiteUrl and driverTwitterUrl, including their "" initialisation in the constructor. selectedName becomes selectedVideoId, and the listener parameter becomes videoId. The local l in getPageTitle becomes locale. I could add a separate holder for driver links instead, but that would change ownership and lifecycle. A pure rename keeps the shared-state handoff between fragment and activity exactly as it is, which is the point.

Along the same line, the DriverFragment field driverInfo really is the app state, so it becomes appState. isNewsStale returns true when the data is fresh, so I'll rename it to isNewsFresh and fix the comment that mentions it. The parseRssItem doc describes getter roles confusingly, so that gets tidied too. Every caller of the renamed members still needs a look, probably a few in other activities, and the compiler will flag any I miss. A test should check behaviour only. Page 1 still loads the web_site value and page 2 the mobile Twitter link. A null twitter value still stays null. Tab titles are unchanged, including the fixed "INFO" for fatal entries.